When a download notification is destroyed, the completion check compares the task's status against the bare number -3, which is hard to read and easy to get wrong. The check should use the downloader library's named status for "completed" so its intent is clear and stays in step with the library.

In `destroyNotification` I call the superclass and then, on a new single-thread executor, check `task.status.toInt() == -3`. If it matches, the code treats the download as finished (the comment says so) and reads `task.tag`, throwing a `NullPointerException` when the tag is null. The literal -3 only makes sense if you already know the library's status codes. The library exposes those codes as constants on `FileDownloadStatus`, so I import it and compare directly against `FileDownloadStatus.completed`.

This also drops the `toInt()` widening. The comparison should still type-check, since `task.status` is probably a byte and so is the constant, but I need to confirm that. The behaviour should not change as long as `completed` equals -3, which I still need to check. Any other status literals elsewhere in the project are probably worth the same treatment. A test should confirm that a completed task reaches the tag-handling branch and that paused or errored tasks do not.